The downloads UI no longer matches the app's shared colour palette. The palette now uses capitalised names, and the talk screen and the new navigation root already use them. The downloads code still refers to the old lowercase names, so the download row, the badges, the per-book download menu, the downloads settings section and the Downloads screen are out of step with the rest of the UI and probably stop the build. Bring this code in line with the palette so it compiles again. Every colour and behaviour should look and work exactly as before.

Every colour in this file comes from the shared palette under its old lowercase name. DownloadRow tints the failed row with `danger`. The queued row uses `secondary`, the progress bar uses `accent` on a `divider` track, and the downloaded row mixes `accent` and `secondary`. LinkRow defaults its `color` parameter to `accent`. DownloadBadge uses `tertiary` and `accent`. BookDownloadMenu paints its circular button with `cardBg`. The downloads settings section colours the auto-remove Switch track and the trailing arrow. DownloadsScreen uses `screenBg`, `danger` for both cancel-all labels, and `secondary` for the empty-state text and per-talk sizes.

The palette has moved to capitalised names: Accent, Secondary, Tertiary, Danger, Divider, CardBg, ScreenBg. Other code already uses them. The talk screen builds buttons with `containerColor = Accent, contentColor = CardBg`, and the activity imports `Accent`, `Divider`, `ScreenBg` and `Secondary` from the ui package. History is being moved the same way. This file is probably the last one still using the lowercase names, so it will not resolve them once the definitions are renamed.

The simplest fix is to update each reference to the new name and nothing else. The alternative is to keep lowercase aliases next to the new constants so this file needs no edits. I'd rather not, because that leaves two names for each colour, and new code could pick either and drift apart. The capitalised form also matches how other top-level Compose values in the project are written, such as `NotHeard` on the talk screen. I won't touch layout, spacing, font sizes or click behaviour. The Failed row still retries through `Downloads.download(talk)`, Queued still cancels by slug, and Remove still calls `Downloads.remove`.

Two edge cases need care. The first is LinkRow's default parameter. It is easy to miss because it is not a call site, and if it kept `accent` the file would still fail to compile. The second is the name `Divider`. It now shares a name with the Material divider composable. Since `trackColor = Divider` sits in value position it should resolve to the palette property and not the function, but I still need to check this file's imports for anything that could make that reference ambiguous or bind to the wrong symbol. `Secondary` and `Tertiary` should also be checked against anything imported here, such as theme colour-scheme members, though I expect no clash.

Other files need the same treatment. History, the talk screen and the activity are already on the new names, but I still need to search the whole project for any remaining lowercase palette references, including theme and helper files, so the build is clean everywhere. The palette definitions themselves must carry exactly these seven capitalised names, or this file will reference properties that don't exist.

This is a pure rename, so the first check is that the project compiles with no unresolved colour references. Beyond that, a test should confirm the downloads UI renders with the same colours as before. A screenshot or semantic check of each download state would do it: failed, queued, downloading with its progress bar, and downloaded with its size and Remove button. The badge and the Downloads screen's empty and populated states should be covered too. If there are no UI tests, a manual pass through those states is enough.